Account permission checks across the app use bare numbers such as 1, 2, 3 and 4 for account options, and one permission callback compares against a bare 111. Nobody reading a guard like the war deactivation or booking edit check can tell what "option 3" means without digging into Account, and the comments just repeat the number. I want these options, and that request code, referred to by meaningful names everywhere they are read or set. Every guard should keep exactly the behaviour it has today. Only readability and the risk of typing the wrong number should change.

In this activity every gated action goes through `mAccount.isOptionSet(3)`. That covers sending booking create, update, approve and delete requests, hint create, update and delete, and starting, editing and deactivating a war. Some of these also require a role of "leader" or "coleader", compared without case. If the check fails, the user gets the permission-denied dialog, or in the deactivation path the guarded entry refuses. The number 3 carries the whole meaning, and the comments only say "option 3". The same literal appears in the privacy, settings, pending request, bookings and village screens, in both booking adapters and in the job service. ClashJobService also tests options 1 and 2, and ClanVerificationActivity writes options 3 and 4 through `setOption`.

I don't think the problem is a wrong value. It is that a reader can't verify the guards without knowing what each slot means. Writes and reads also have to agree on those integers in many unrelated files. A mistyped 4 where 3 was meant would still compile and would quietly change who can book or review.

My plan is to give the options names on Account: `OPTION_GOOGLE_AUTHORIZED` for 1, `OPTION_GUEST_AUTHORIZED` for 2, `OPTION_CLASH_AUTHORIZED` for 3 and `OPTION_CLASH_SPECTATOR` for 4. Then I replace every literal with the matching name. I considered going further, with a helper such as an "is clash authorized" method or a combined "can manage war" check, because the leader/coleader test is repeated in several places too. That would change method signatures and pull role logic into Account, which goes beyond the task. Constants leave `isOptionSet` and `setOption` untouched and serve the reader and the writer equally. The verification screen sets the same slots the guards read, so both sides have to point at one definition. The village screen's bare 111 request code gets the same treatment as `REQUEST_CODE_EXTERNAL_STORAGE`. I still need to look at where that permission request is issued so both ends use the name.

The main edge case is value drift. The constants must equal exactly 1, 2, 3 and 4, or every guard silently changes meaning. That includes the job service's "2 or 1" condition, which decides whether listeners are attached at all. I also have to catch every occurrence, including both branches of the privacy screen's condition, where `&&` binds tighter than `||`. Swapping the literal there must not disturb the grouping. The comments still talk about "option 3". That is harmless, but once the name is at hand they could mention it.

Beyond this file, the other screens, adapters and the job service named above need the same substitution. Each one needs Account imported if it isn't already. I should search the project for remaining `isOptionSet(` and `setOption(` calls with numeric arguments. There are probably more in files I haven't opened yet.

For tests, a small unit test should pin each constant to its current integer, so a later renumbering fails loudly. A behavioural test on an Account with only the clash-authorized option set should pass the option check. Setting only the spectator option, or none, should fail it. It should also confirm that after the verification flow's leader branch, the clash-authorized option is on and the spectator option is off. The member branch should show the reverse.